The leader board view model exposes its refresh stream through a home-grown read-only shared-flow wrapper, and it extends a base view model from the core package. Other view models across the app are moving to the standard kotlinx coroutines flow types and to a single shared base class. This screen should follow suit, so that all view models expose events the same way and depend on one base.

Right now LeaderBoardViewModel extends core.BaseViewModel. It builds refreshEvents with StateFlows.sharedFlow(0, 7, null) and publishes it as refreshFlow by wrapping it in flow.ReadOnlySharedFlow. Everything else in the constructor already uses the standard kotlinx MutableStateFlow and MutableSharedFlow types: leaderBoardState, currentLeaderBoardState pointing at the same object, and the order of loading first and then observing refresh. Only the wrapper type and the base class are out of line. Other view models (home, discount history, mission, onboarding, the receipt and inquiry screens) are being switched to base.BaseViewModel and to FlowKt.asSharedFlow, so this one should match rather than keep its own variant.

I'll type refreshFlow as kotlinx SharedFlow and build it with FlowKt.asSharedFlow(refreshEvents). That keeps the read-only view over the mutable flow, so callers still can't emit. The base class import moves to base.BaseViewModel. StateFlows stays in use as the factory. Anything that reads refreshFlow as a ReadOnlySharedFlow, probably the leader board screen, needs checking. A test should confirm that an emission on refreshEvents reaches collectors of refreshFlow, and that refreshFlow cannot be cast back to a MutableSharedFlow.